The onboarding fragments each use a different call to say "this step has started" and "this step is done": proceed, moveTo, startStep, completeStep, continueOnboarding, navigateTo and others. The onboarding flow should have one consistent way to mark the current step and to advance past it. That makes every screen behave the same and keeps the flow easy to follow and maintain.

In AddEmailAddressFragment, onOnboardingStart calls viewModel.moveTo with OnboardingStep.AddEmailAddress, and a successful add-email request calls viewModel.proceed. Sibling screens do the same job under other names. AddMobilePhoneFragment uses onboardingViewModel.startStep and completeStep. ZenviLioFragment uses navigateToStep and navigateTo with getCurrentDestinationId. The insurance fragments use completeStep or proceed, and ActionClickListener uses continueOnboarding. Every site passes the onboarding activity, or in ZenviLio's case a destination id, so the intent is the same at each one and only the vocabulary differs. I am settling on setCurrentStep(step, activity) for entry and advanceStep(activity) for exit. ZenviLio moves off destination ids onto requireOnboardingActivity, which needs a new import there.

In this file the change is just the two call sites. Tracking, the spinner callbacks and the blob-storage copy logic stay as they are. The click handlers that cast a target and call proceed have to switch to advanceStep as well. The old view-model methods probably need to be removed or delegated, and that still needs a look. A test should pin down that entering AddEmailAddress records it as the current step, and that a successful request tracks ADD_EMAIL_ADDRESS and advances exactly one step.